On the contact detail screen, the "pick one number" flow (choosing a shortcut target or a trusted contact) is broken. The action consumer still reads the card data from presenter fields that no longer hold it, and asks the dialog delegator for a popup it does not provide. Picking should work again. The profile item comes first, then the info card's phone and email rows. They appear in an anchored selection dialog, and the chosen data id goes back to the action.

Right now the consumer gets `details.cardMenuHelper` from the `ContactDetailPresenter` and reads `cardData` and `infoCardData` from it. But `CardLoadCallback` now stores the loaded relation card in `ContactDetailHelper.destroyAdapter` and the info card in `contactInfoList`. The presenter's `cardGenerator` is that helper. So I read those two fields through `cardGenerator` rather than bringing back the old names. The callbacks already write these fields, and a second set of names would only drift apart from them. The name `destroyAdapter` is unclear, but it is the field the loader fills. `viewItems` probably comes back without an element type, so I cast it to `List<CardItem>` to keep `item.title` typed. The null checks stay as they are: a missing profile or a missing info card just leaves that part out. The phone_v2/email_v2 filter is also unchanged.

The other half is the dialog call. The delegator now has a method that builds a `NumberSelectionDialog` from `CardItem`s, with the header and anchor, and passes its result bundle to the consumer. I call that instead of `showSelectionPopup`. A test should check three things: the order (profile item first), that other mime types are dropped, and that a selection delivers "selected_data_id" to `DataSelectionConsumer`. How the selected code is handled past this point still needs a look.